When tags are saved on the tag-editing screen, the result can include entries from earlier saves as well as the current selection. Pressing save more than once produces duplicated or stale tags. Each save should return exactly the tags selected at that moment, in the order they were selected.

The save click handler walks integerList, which holds selected positions in selection order, and appends dataBeanList.get(position) to resultList for each one. resultList is never emptied first. That is harmless on a single press, but every later press stacks the current selection on top of what earlier presses added. It also means the comment in the fetch callback is accurate today: when the response code isn't 200, nothing is shown, yet save hands back whatever resultList already contains. The simplest fix is to clear resultList at the top of the handler so it is rebuilt from integerList each time. I prefer that over allocating a new list, because resultList may be referenced elsewhere.

With the clear in place, the non-200 path returns an empty list, so that comment has to be updated too. A test should press save twice with the same selection and check that the result holds each selected tag once, in selection order. It should also check that save with no loaded data returns an empty list.